Device and display helpers are split between two classes, DisplayUtils and AppFeatures, and call sites import whichever one holds the method they need. The network check in the help-video download service should go through the same consolidated device utility the rest of the app is moving to, with unchanged behaviour.

Today `HelpVideoDownloadService` imports `com.melrodor.android360.DisplayUtils` and calls `DisplayUtils.isNetworkAvailable(this)` before downloading. With no network it returns false at once, no file is created, and a later run retries. The consolidation moves these helpers into `app.features.DeviceUtils`, so this file has to follow. Here the network method is `isNetworkConnected` rather than `isNetworkAvailable`, so I change both the import and the call name. I keep the early return, since the retry-later behaviour depends on it. I still need to confirm that `isNetworkConnected` takes a `Context` and means the same thing as the old check.

The other callers need the same switch. `dpToPx`, `getDisplayWidth`, `getDisplayHeight`, `isLandscapeModeNeeded`, `isPortraitCaptureSupported` and `sendFeedbackEmail` are now reached through DeviceUtils. Remaining DisplayUtils and AppFeatures references probably exist elsewhere and should be searched for before the old classes are removed. A test should check that the download returns false and leaves no video file when the device is offline.